The nullability annotations on NovelConstant's fields use an import, kd.d_2, whose name is unclear, so readers and the IDE/Kotlin tooling get no useful non-null hint from it. These fields should carry the standard JetBrains non-null annotation, matching the other constant holders, services and listener interfaces. The stored key strings must stay exactly as they are, because saved values are matched by them.

NovelConstant is a final holder of string keys plus a singleton INSTANCE, and every field carries @d_2 imported from kd. That name says nothing, and I can't rely on Kotlin callers or static analysis treating it as a non-null marker. The keys themselves, such as "novel_sub_edit", "shelf_sort_type_key" and "up_book_list", are compared by exact value by readers and writers, as the class comment warns. So this change must touch only the annotations and the import. The values, field names and private constructor all stay the same.

The same swap is happening across the codebase. PreferKey, XFConstant, Status, ListenPlayer, CoroutineQueue, PlayerListener, INovelService, AssistService and BaseService move to org.jetbrains.annotations NotNull and Nullable, and BaseService also moves to androidx CallSuper. So here I replace kd.d_2 with NotNull. This file has no nullable members, so it needs no Nullable import. I could remove the annotations altogether, since the string fields are compile-time constants, but keeping NotNull keeps the platform types non-null for Kotlin callers and stays consistent with the sibling classes. The build needs the org.jetbrains annotations artifact on this module's classpath, so that needs a check. A test here is minimal. It should assert that each key constant still equals its current literal, so an accidental edit to a value gets caught.